The three nested constructors in FeedbackState (ErrorState, SuccessState and ContentState) do not compile. Each runs its Intrinsics.e null checks before calling the ViewState super constructor, and Java requires that call to be the first statement. Several sibling view-state classes have the same ordering problem. I want these feedback states to build again while keeping their behaviour: the same fields are stored, the base gets the same event list and navigation event, and the same null checks and messages apply. Until they compile, the feedback screens cannot be built or tested.

Each of the three constructors does the same things in the same order. It calls Intrinsics.e on the non-null parameters, then calls super(eventList, navigationEvent, (DefaultConstructorMarker)null), then assigns its own fields. The null cast to DefaultConstructorMarker probably exists to select the right ViewState constructor overload, so it stays exactly as it is. The problem is only the position of the super call. Javac rejects any statement before an explicit constructor invocation, so I move super to the top of each body and leave the arguments alone.

I considered keeping the checks ahead of the base constructor by putting a checking helper inside the super arguments. That would look like the inlined ternaries in another class's default-mask constructors. It would only protect eventList, though. The other checks cover fields the base never sees, so they gain nothing from running earlier. The simpler reorder also matches what the sibling state classes are getting.

There is one behavioural edge. A null eventList now reaches ViewState before Intrinsics.e(eventList, "eventList") throws. The exception and its message are unchanged, but the base constructor runs first. Whether ViewState does anything with a null list still needs a look. The ErrorState comment says events and the effect also go to the base, so both field pairs hold the same values. That remains true after the reorder. Other comments in the project that describe the old check-then-super order may need revisiting.

A test should build each of ErrorState, SuccessState and ContentState with valid arguments. It should check that the subclass fields and the base's event list and navigation event match what was passed, including a null navigationEvent. It should also pass null for a checked parameter such as image or eventList and expect the failure to name that parameter.